The reader test checks that reading saves progress, but it never checks that the manga's chapter list reflects it. Chapters already read should appear in grey and unread ones in the normal colour. The test should cover this so the visual cue doesn't silently regress.

ReaderTest already reads through chapters of MOON_GARDEN and asserts that observeChapter reports "/moon-garden/2" as the latest chapter, with page index 1 left open. What it doesn't exercise is the screen users actually see, MangaContentActivity, whose chapters_recyclerview should render read chapters in R.color.gray. I'll build that activity with Robolectric right after the progress assertion and before controller.resume(), so the stored state is the state being rendered.

The list is newest first (3, 2, 1), so adapter position 1 is chapter 2, which was read, and position 0 is chapter 3, which should not be grey. Rows bind asynchronously from the DAO, so I'll wait with idleUntil until position 1 has a view holder whose chapter_title colour equals ContextCompat.getColor(app, R.color.gray). Then I'll assert that position 0's title is not grey, which catches a list that greys every row. No production code needs to change for this.